The study room desk presenter reports its results through callbacks named for profile loading and avatar or nickname updates. Joining a room, being sent to an existing room, seeing a tip, and loading the desk list all show up under those misleading names. The callbacks should say what actually happened so screens can react correctly and the code stays readable.

Right now StudyRoomDeskPresenter talks to its view through ProfileView methods that have nothing to do with study rooms. When joining succeeds, or the error path returns code 200 or 24002, it calls onProfileStart. Code 24001 calls onProfileLoaded, and 24003 passes the error text to onNicknameUpdated. Any other code goes to onNicknameFailed. After the desk list loads, the presenter stores the result with setStudyRoomInfo and calls onProfileFailed. A desk list error calls onAvatarUpdated with the message. The mapping is correct, but the names hide it, which makes any implementer easy to get wrong.

I'll rename the interface methods to match the outcomes: onJoinStudyRoomSuccess, onJumpToStudyRoom, showJoinStudyRoomTip, onJoinStudyRoomFailed, onDeskListLoaded and onDeskListFailed. I'll also update the interface doc comment. I'm keeping the interface name ProfileView and the code-to-callback branching exactly as it is, so behaviour doesn't change. Every class that implements ProfileView probably needs its overrides renamed, and those still need checking. A test should pin each error code (200, 24002, 24001, 24003, other) to its new callback, and make sure the desk list callbacks fire only after the info is stored.